Many script opcode handlers are unimplemented stubs that throw UnsupportedOperationException with the message "unwritten: Class.method". The word "unwritten" is vague about why a handler is missing. The messages should say more plainly that the handler was left out of the first commit, so anyone who hits one knows it is a known, deliberate gap.

Right now stubs like CollisionMap.handleOpcode496, handleOpcode509 and handleOpcode615, Packet.handleOpcode598, ConfigHolder.handleOpcode370 and the various Opcode*Node and Opcode*Handlers classes all throw UnsupportedOperationException. The message has the prefix "unwritten: " followed by the owning class and method name. Nothing about the behaviour needs to change: they should still throw the same exception type and keep the class.method suffix, so the trace still points at the handler. Only the prefix changes, to "not in the first commit: ".

I keep this a plain text change rather than adding a shared helper or constant. Each stub stays self-contained and greppable, and the edit stays mechanical. The main risk is missing some stubs, since many files carry the pattern, so I'll search the whole project for any remaining "unwritten: " strings. If any test or tooling matches on the old prefix, it needs a look and an update. A test can call one stub and check both the exception type and the exact new message.